Apps that still use the older interstitial API, which takes an activity and an ad unit id, have no working AdMob interstitial behind it. The newer full-screen ad stack serves AdMob interstitials, but the legacy entry point cannot use them. Existing callers should be able to show an AdMob interstitial through the old API, have it load the next ad after each one is dismissed, and get a clear error when nothing is loaded.

The legacy side is built on BaseInterstitialAdUnit. It logs each event under the unit's name and forwards it to the current listener, which starts as the no-op NullInterstitialAdUnitListener. It takes a logger of a type named f and calls a method named b, and both names are unclear. I am switching it to logging.Logger and logging with i, so an adapter can use LoggerFactory.getLogger like the rest of the code. It also needs the InterstitialAdUnit interface in the provider package, with loadAd, showAd, isAdLoaded and destroyAd. I won't write a second AdMob implementation. Instead, a thin legacy AdMobInterstitialAdUnit wraps the newer admob.interstitial unit. It builds that unit with the activity, the HandlerDispatcher from RuntimeEnvironment, and the unit id, and hands it the four lifecycle calls. Its AdUnitListener turns onLoad, onDisplay, onDismiss and onError into the base class's hooks, passing the AdError's message as the string. The reward callback is ignored because interstitials have none. This keeps one code path for loading and showing.

The test must pin down the behaviour through InterstitialAds. With a real unit id, two showAd calls in a row should each produce display then dismiss. That proves the next ad loads after a dismissal, which probably comes from the wrapped unit or from InterstitialAds itself, and I still need to check which. After re-initializing with an empty id, showAd should report "Ad is not loaded yet" and not crash.